The audio data in HomeFilesViewModel goes by "media" names: the backing LiveData, the public property callers observe, and the function that starts the audio scan. Meanwhile the sibling video data is already called videoList. Reading call sites in the one-key send screen and the audio tabs, it is not obvious that "media" means audio only. Rename the audio members so they say audio and match the video naming. Behaviour must not change.

Right now the view model holds the scanned audio in mediaListData. It exposes it through a mediaFile property. getMediaFile launches MediaFileScanner.getAudioList and writes the result into that LiveData. updateAudioBean already says "audio" but edits mediaListData. So the names disagree with each other and with videoList/videoListData next to them, and the KDoc on getMediaFile is vague about what it scans. I'll rename the field to audioListData and the property to audioList. The scan trigger becomes requestAudioList, since it starts a load rather than returning anything, and I'll reword its doc comment. I'm not merging the trigger and the property into one getter that returns LiveData. Callers such as AudioTabFragment trigger the scan in one place and observe in another, so that split should stay.

Nothing about behaviour changes. The same launch block, success assignment and empty error handler stay, and updateAudioBean keeps its null check and position-based set. Every caller has to follow the rename. That covers OneKeySendActivity's requestAudioList, AudioTabFragment's load and observe, and OnekeyAudioTabFragment, which reads the value and assigns the whole list back. Comments in those files that mention mediaFile or getMediaFile need updating too. A compile across the project catches missed references. Beyond that, a check that requestAudioList still fills audioList and that updateAudioBean replaces the right position is enough.